The Robolectric start tests' doc comments and inline comments begin with bare issue numbers such as "#25:", "#74:", "#79:" or "Job #39:". To anyone reading the code later these numbers carry no meaning, and they tie the descriptions to a tracker that the code does not depend on. The comments should say in words what each test covers and drop the numbers. Where a number was the only subject of a sentence, the sentence should be reworded so it still reads correctly.

In the purchase result test, three comments start with a number. The class doc opens with "#25: the Catalog home's slide of an order paid by card online…". The comment above backOnProfile starts with "#74: back on another tab…". The comment before the assertion that "Изменить способ оплаты" is absent starts with "#79: the paid result…". Each sentence already describes its behaviour, so I only need to drop the prefix and capitalise the first word. The wording, the test code and the assertions stay exactly as they are. The same pattern runs through the other start tests: MyDataStartTest, the My orders tests, ProfilePayStartTest, ProfileTabOnStubBackendTest, CatalogByCategoryStartTest and the back-handling tests.

A few of those need rewording rather than deletion. "#26 repeat:" becomes "My orders' repeat:". "#27 "rate":" becomes "The order details' "rate":". "#5 from the app's start" becomes "Catalog by category from the app's start". In those places the number stood in for a feature name, so the feature has to be named instead. When a comment held two numbered sentences, as in MyOrdersStartTest, both lose their prefix and stay separate sentences. This is a comment-only change, so nothing runs differently. The check is that the tests still compile and pass unchanged, and that no "#NN" prefix is left in the test comments, which may need a search across files I am not editing here.